The buy-now order confirmation screen still shows Chinese text: the product name, the delivery line, the shop coupon label and the warning shown when the extended warranty terms are not accepted. The screen and its fixture data should read in English, so that "Electric kettle 1.7 L", "Express ¥10.00", "Shop coupon" and "Please agree to the extended warranty terms first" appear instead. The screen's tests also only check the first render. They should also cover raising the quantity, which must update the total, and submitting, which must be refused until the terms are accepted and must then create the order, pay it and close the screen.

Right now the activity test opens TMOrderMbuyActivity for shop 30001, item 40001 and quantity 1. It reads every text on the screen and checks for the address, "电热水壶 1.7L", "¥99.00", "快递 ¥10.00" and "店铺优惠". It then reads the bottom bar's tv_price and expects ¥109.00. ComponentEngineTest asserts the Chinese terms message "请先同意家电延保服务协议" when validation stops at the TermsComponent. Once the backend fixtures and the component messages are in English, both tests have to expect the English strings. The exact texts are "Electric kettle 1.7 L", "Express ¥10.00", "Shop coupon" and "Please agree to the extended warranty terms first". The address and the prices do not change. The fixtures and message sources are probably in other files, and they need to match these strings exactly.

The larger gap is that nothing drives the screen beyond its first render. Price and quantity changes and the submit path are the parts most likely to break, so I want two UI-level tests. ComponentEngineTest already checks validate() on its own. What it cannot check is the wiring: that a click in a list row sends an adjust to the backend, that the re-rendered list and the bottom total follow, and that the submit button respects validation before it calls the order APIs.

For the quantity test I click iv_increase in the item row, let the main looper idle, and expect a total of ¥208.00 and a tv_num of "2". That is twice 99.00 plus the 10.00 express fee, so the delivery fee must not scale with quantity. The test depends on the fixture backend handling the adjust request and returning re-priced data, which still needs a check. Views inside a ListView only exist after layout, so I reuse the existing screen() helper to lay the list out before looking up by id. A small helper for the bottom total also keeps the first test's long cast chain out of the way.

For the submit test I click btn_sumit with the terms not yet accepted. The page then smooth-scrolls the list to the terms row, and Robolectric's clock never finishes that scroll. Calling smoothScrollBy(0, 0) on the list stops it so the test can go on. I then assert the latest toast text and that BuyApis.createdOrders is still empty. The terms row is best found by its visible text, "I agree to the extended warranty terms", rather than by position or a shared id, since the row order depends on the component list. I search the laid-out rows by their combined text and fail clearly if none matches.

After clicking that row and submitting again, I expect exactly one created order. OrderApis should report its status as "waitPay", and the activity should be finishing with RESULT_OK. One edge case is that createdOrders looks like static state. If it is not cleared before each test, the "one order" and "empty" assertions would depend on test order. The setup method probably needs to reset it, or the backend's own reset has to cover it.

The tests should pin down the English strings, the re-priced total and quantity after an increase, the refusal with its toast and no order, and the create-then-pay outcome with the result code. They should not pin down scroll position or animation.